The contact list code that wires up drag-and-drop for favourites refers to the recycler-view library through short, cryptic type names. The touch helper is `androidx.recyclerview.widget.s`, view holders are `RecyclerView.e0`, and the touch listener is `RecyclerView.s`. Nobody reading the binder can tell at a glance that this is an item-touch-helper attachment routine, or what the callback base class is. Other files in the same area have the same problem. The types should be referred to by their readable library names throughout, with behaviour left exactly as it is, so the code can be understood and maintained.

The binder builds a touch helper around a `DragHelperCallback` and attaches it to the favourites list from `fragment.getBinding4().list`. When the helper is already on a different list, it first tears down the old wiring. It grabs the touch listener, cancels the first running recover animation once per entry in the list and clears its holder through the callback's static helper, drops the velocity tracker, and disables the gesture listener. All of this is written against the types `s`, `s.f`, `s.d`, `s.e`, `RecyclerView.s` and `RecyclerView.e0`, and I can only infer from usage what those are. The usage makes it probable that they are `ItemTouchHelper`, its recover-animation class, `ItemTouchHelper.Callback`, its gesture listener, `RecyclerView.OnItemTouchListener` and `RecyclerView.ViewHolder`.

I want to change the type references only. The minimal, consistent move is to rename exactly the types. That means `ItemTouchHelper` for the helper field and constructor, `ItemTouchHelper.Callback` for the static clear call, `OnItemTouchListener` and `ViewHolder` for the locals. I leave inner members like `.f`, `.e`, `.r`, `.z`, `.p`, `.t`, `.y` and `.a` alone, because their readable names are less certain. Renaming them as well would risk a mismatch in a pass that is meant to be purely cosmetic. The loop keeps its current behaviour, which reads `animations.get(0)` on every iteration rather than index `i`. Clearing the list still happens only after the cancel loop has run.

The same renaming has to land in the other files so everything still compiles together. `DragHelperCallback` should extend `ItemTouchHelper.Callback`, and its drag method takes a `ViewHolder`, with `LayoutManager`, `Adapter` and `ListAdapter` spelled out. `DocumentsAdapter` moves to `RecyclerView.Adapter` and `ViewHolder`, and `ClickHandler2` moves to `RecyclerView.Adapter`. The dialog code uses `AlertDialog.getButton` and `scrollToPosition`. Any further references to these short names elsewhere still need a look, since a leftover one would fail to resolve.

Because nothing should change at runtime, a test should pin down behaviour that already exists. The helper should end up attached to the favourites list. Re-attaching to the same list should be a no-op. Moving between lists should leave no running animations and a null gesture listener.